The garage code still calls the carousel as `scrollToPage` and `getCurrentPage`. The carousel now names these operations `scrollToView` and `getCenterIndex`. Removing a car, and the follow-up that picks the new active car, should go through the current names, so that the garage keeps compiling and behaving the same after the carousel rename.

In `RemoveCarRunnable`, mode 0 scrolls the garage carousel to index `i` with animation. The default branch rebuilds the car list, stores it with `setCars`, and sets the active car to the car at the carousel's current page. It does this only when that index is not -1 and is below the new list size. The calls use the old carousel names. The carousel renamed these operations to `scrollToView` and `getCenterIndex`, and `ItemSelectRunnable` and `CustomSoundsFragment` move to `getCenterIndex` as well. So this file has to move with them.

I'll rename the call sites in place and keep the logic as it is. The -1 guard and the upper bound against the list size stay, because removal can leave the centre index past the end. I could cache the index in a local, as `ItemSelectRunnable` does, but I'm leaving the structure alone. A test should check two things after removing the last car. The index must not go out of range. The active car must change only when the centre index is valid.